Many generated Excel wrapper getters check a returned Variant's type against the bare literal 0 to spot an empty result. Readers have to know that 0 means an empty Variant, and some files explain it in comments. The empty-result check should name the empty-variant constant, so its intent is clear and consistent across wrappers.

In TabImpl, getApplication reads property 148 and getParent reads property 150. Each returns null when the Variant is null or its type is 0, and otherwise passes it to STCAutomationObjectFactory.createFromVariant. The literal 0 is the value of VT_EMPTY. In other wrappers, such as HeaderFooterImpl and BorderImpl, comments about "type 0" spell that out, and the bare number hides it. SWT already provides OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. Using that existing constant is better than adding our own constant or a helper method. It needs only one import per file, and it keeps each getter's shape exactly as it is.

The behaviour must not change at all. The comparisons stay the same, so `== 0` becomes `== OLE.VT_EMPTY` and `!= 0` becomes `!= OLE.VT_EMPTY`. The null guard stays in front of each one. I will apply this to every wrapper that uses the literal, including UserAccessImpl, ISpellingOptionsImpl and IConditionValueImpl, and add the OLE import wherever it is missing. A test should confirm that an empty Variant still produces null and that a non-empty one still gets wrapped.